CompatHelper's popup helpers, setClippedToScreen and disableTouchModal, take a parameter of a class named C_2 imported from androidx.appcompat.widget. That name is unclear and says nothing about what the class is. Callers should see a plainly named popup window type instead.

Right now CompatHelper imports C_2 from androidx.appcompat.widget and uses it as the parameter type of setClippedToScreen, which calls setIsClippedToScreen(true), and of disableTouchModal, which calls setTouchModal(false). The class is a popup window wrapper, so its name should say that. I'm renaming the type to AppCompatPopupWindow. This is a rename only: the import changes and both method signatures change, but the method bodies stay the same, so behavior does not change. The other CompatHelper methods, such as the ones that set system window insets and stable insets, don't use this type, so they stay as they are.

Renaming the reference only in this file wouldn't compile. The class itself has to be renamed in the same package, and every place that constructs or passes a C_2 has to switch to the new name. I still need to search the project for all of them. No test is needed for behavior, since nothing functional changes. A clean build is the real check that no old reference is left.